ProfileFactory and its sibling factories implement the unclear interface w7.d_2 and take their dependencies as qp.a_2. They should use the standard Dagger factory contract and javax.inject providers. That way the DI wiring reads clearly and fits the rest of the generated graph.

Right now ProfileFactory implements w7.d_2 and stores a qp.a_2 in dependencyProvider. Both the constructor and the static create() take that type. The class comment says each get() wraps the provider's AuthenticationRepository in a new AuthenticationHandler2 and never reuses an instance. The w7.d_2 and qp.a_2 names are unclear. Elsewhere, an override of get() is annotated as coming from qp.a_2, so the two probably act as Factory and Provider. I am not adding another alias layer. I want the class to name dagger.internal.Factory and javax.inject.Provider directly, like the other factories I am moving over at the same time.

The type change goes into the implements clause, the field, the constructor and create(), and nothing else. The get() body should keep its current behavior: a fresh handler on every call, with no caching. Every call site of create() still needs a look to confirm it passes a javax.inject.Provider. A test should check that two get() calls return distinct instances and that create() still wires the given provider.